On the personal info screen, the activity's `bean` (the user's real-name and driver certification status) is never filled from the current user's data when the screen loads. Anything that depends on that status sees nothing. The screen should fetch the signed-in user's personal info on load and keep it, so the certification state is known.

Today the load path reads the user id from shared preferences and calls `presenter.getUserInfo(userid)`. That covers the visible profile fields, but the `bean` field, which holds the real-name and driver certification state, is not populated there. Code that later reads `bean` probably finds it null. I want `bean` set from the current user's profile once the screen opens. A test can then wait until the phone number is shown and `bean` is non-null.

I'll issue a GET to `BaseContent.GET_PERSONAL_INFO` with `Z_RequestParams.getTokenParams()`, tagged with the activity, right after the presenter call. When `ret` is "200", I parse `data` into `PersonalInfoBean` with `FastJsonUtils` and assign it to `bean`. Routing this through the presenter would be cleaner, but whether its interface exposes this bean still needs a look, so I keep it local. Both success and error call `helper.showDataView()` so the view never stays stuck loading. A non-200 reply leaves `bean` untouched. Malformed JSON is caught and logged rather than crashing.